The JSON parsing in BaseStrategy, and in the LocalMapParser and LocalListParser subclasses, names its local collections after their types: `concurrentHashMap`, `hashSet`, `arrayList`, plus vague names like `next` and `string`. When reading how endpoints, addresses and country groups are built, you have to trace each variable back to its declaration to learn what it holds. The variables should have names that describe their contents: the addresses of an endpoint, the countries in a group, the list of country groups, and the group id for each country. Parsing behaviour must not change at all.

The code in question builds the service routing data from JSON. For each endpoint, it iterates over the keys of an address object and copies every pair whose key and value are both non-empty into a `ConcurrentHashMap`, which then goes to `setAddresses`. For each country group, it collects the entries of a codes array into a `HashSet` for `setCountries` and adds the `ServiceItem` to an `ArrayList`. `buildCountryMap` fills a `ConcurrentHashMap` that maps the issue, registration, service and route countries to the id of the `ServiceItem` whose country set contains them. All of these locals are named after their classes. The loop key is called `next`. In LocalMapParser the address value is called `string`.

The logic itself is fine. The problem is readability. Three of these blocks use the same names for different meanings: one `concurrentHashMap` holds endpoint addresses, and another holds country-to-group-id mappings. `hashSet` always means a group's countries, but that is only clear from the setter at the end. I want names that state the contents: `addresses`, `addressKey`, `countries`, `countryGroups`, `countryGroupIds`, and `address` in LocalMapParser. `countryGroups` fits the list because each `ServiceItem` there stands for one group of countries.

The code suggests a bigger option. The address-copying loop and the codes-to-set loop appear almost identically in BaseStrategy and both subclasses, so a shared helper would be tempting. I'm not doing that. The copies differ in details: some return an empty `ArrayList` on missing countries and LocalListParser returns -1; some log and some don't. Merging them would risk changing behaviour and would need a separate review. Renaming within each method keeps this change mechanical. For the same reason I'm leaving the raw `ConcurrentHashMap`/`HashSet`/`ArrayList` types alone, even though adding generics would be nicer.

Because nothing should change at runtime, the edge cases are about preserving existing behaviour exactly. An empty or null codes array still makes the group parser return an empty list. Entries with an empty key or value are still skipped. The address put still calls `getString(addressKey)` a second time rather than reusing the local, and I'll leave that as it is. The first entry that `buildCountryMap` puts with the decoded strings stays in place. I also need to check that none of the new names shadow or clash with an existing local or field in the same scope. For example, `countries` or `addresses` must not already be declared earlier in those methods, and `addressKey` in BaseStrategy must not collide with anything in the enclosing loop.

The same renames go into LocalMapParser, where the address map, its value and the country set get the new names, and into LocalListParser, where the country set becomes `countries` before its `ServiceItem` is added to `countryRules`. These subclasses repeat the patterns from BaseStrategy, so leaving them out would bring back the inconsistency this change is meant to remove. Other places that build similar maps probably exist elsewhere in the project. I'll check them later rather than widen this change.

Tests should confirm that behaviour is unchanged. One test should parse a sample endpoint JSON containing empty and non-empty address entries and check that only the non-empty pairs end up in the endpoint's addresses. Another should parse a group with codes and check the resulting country set, and a group with an empty codes array should produce an empty list. A third should call `buildCountryMap` with a `GrsBaseInfo` whose countries fall into different groups and check that each country maps to the right group id. Any existing tests should pass unmodified.